The ant hill placement search in AnthillFeature casts its loop counters to double before comparing them with searchDistance. The casts add clutter to a loop that is already hard to follow. Tidy the comparisons without changing which positions the feature searches or where ant hills end up.

The search loops compare int counters against searchDistance through explicit (double) casts. The outer i loop alternates 0, 1, -1, 2, -2 and so on, and runs while i <= searchDistance. The j loop runs while j < searchDistance. Java's numeric promotion already widens the int side of a mixed comparison. So whether searchDistance is an int or a double, dropping the cast gives exactly the same comparison. The cast is pure noise in a triple loop whose shape the nearby comment on the square outline already has to explain.

I'm leaving the k loop, the mutable position and the ant hill block state as they are, because only the two casts are redundant. I also don't want to change searchDistance's type or rewrite the loop structure, since either could shift bounds by one and alter placement. A test worth having, if none exists, would record the positions visited or the placement chosen for a fixed seed and check they stay the same.